In WarmHintActivity, the method that fetches the gastroscopy detail is called initToolbar. It does no toolbar setup, yet the 5-second poll calls it. This misleads anyone reading or changing the polling. The method should carry a name that says what it does, and its behaviour should stay exactly the same.

Right now pollRunnable calls initToolbar() and then reposts itself with handler.postDelayed(pollRunnable, 5000). onDestroy or a similar teardown removes the callbacks. Despite its name, initToolbar builds a Retrofit ApiService and requests getGastroenteroscopyDetail(gastroscopyId) through RxSchedulers. It is a network fetch that runs repeatedly, not one-time view setup. Other activities in the same area have the same problem with initToolbar and updateNavTitle used as generic names, and they get renamed alongside this one. So I follow the pattern there and pick a name based on the real effect: loadGastroscopyDetail.

This is a pure rename. The body, the 5-second delay and the removeCallbacks cleanup stay as they are. It is a private method, so the only callers to update are the runnable and any first call that starts the poll. I still need to check the rest of this class, and possibly its layouts and reflection, for other references to initToolbar. No new test is needed beyond confirming that the poll still triggers the detail request.